When the server answers with a non-200 status and no body, the HTTP client's error path can fail instead of reporting the failure, so callers may never hear about the error. Every non-200 response should reliably reach the failure callback.

In the non-200 branch, the request code passes `client.getErrorStream()` straight to `readStream`. `HttpURLConnection` can return null there when the server sends no error body, and `readStream` probably does not accept null. The likely result is an exception before `notifyFailure` runs and before `client.disconnect()`, so the callback is never told. I keep the stream in a local. If it is null I use an empty string as the error body. Otherwise I read it as before. The call still passes -1 as the server code along with the HTTP response code, so callers get the same shape of failure, just with an empty body.

While I'm in this file, I'm also making the static `instance` field `volatile`. The accessor probably creates the singleton lazily, and `volatile` lets other threads see a fully built object. I still need to check that accessor. A test should cover an error status with no body and confirm the failure callback fires with an empty body and the right response code.